The music screens carry leftover clutter. The seek bar listener uses the opaque parameter names i and b. The most-played loop builds a debug string that nothing ever reads. The edit screen's drag handler does the same. Readers have to decode this noise. It should read plainly and behave exactly as before.

In UserMusicActivity, setupSeekBar's onProgressChanged takes (seekBar, i, b) and stores i into seekTarget only when b is true. The comment already explains this as user changes versus the timer's own setProgress calls, but the names don't say it. Renaming the parameters to progress and fromUser matches the framework's meaning and makes the comment and the condition line up. The logic stays identical. In the loop that collects mMostPlayed, a str built from entry.getKey() and entry.getValue() is assigned and never used. It is dead, so I drop it. The getKey() and getValue() calls it makes have no visible effects.

EditMusicActivity gets the same treatment. The unused tag, msg and order strings in onItemDragEnd go, along with the list.get(i) lookup that only fed them. The subscribe lambda becomes this::onSaveSuccess. Nothing should change in behaviour, so the existing behaviour is what a test should pin. Seeking applies only user drags. The most-played list is still sorted by count and capped at three.